After the main activity is recreated, for example on rotation, the project screen's completed tab stops loading: switching to it shows no results. It should load and display its rows just as it does on a fresh launch, since users lose data otherwise.

In ProjectFragment the ViewPagerAdapter is built on the activity's support fragment manager. When the activity is recreated, that manager restores the old page fragments, and the pager probably looks them up by tag. It then reuses those restored instances instead of the new ones the fragment just put in its list. The fields the fragment holds, such as searchProjectResultFragment2, point at pages that never get attached. Loading the completed tab therefore fills a fragment nobody sees. Pages owned by the fragment belong in getChildFragmentManager(). Even there, a restored child manager can still hand back stale pages by tag, so before building the adapter I remove every existing child fragment with commitNow. The fresh instances then win.

The test builds MainActivity and opens the project tab, then recreates and opens the project tab again. It selects tab index 1 and checks that the first row's tv_info_support in searchProjectResultFragment2.recyclerView reads "42". The test pins the new fragment's own field, which shows the visible page is the one it holds.